The warn command still looks up every message it sends (online/offline notices, warn levels, the warn limit, ban and kick texts, and the per-level target and player messages) through the separate `languageMtpWarn` language package. Message lookup is meant to live in one place inside the plugin's own `dordara.mtpwarnPlugin` package, and the other commands are being moved there as well. The warn command should use that shared lookup so the old package can be retired. Players and moderators must see exactly the same texts, drawn from the same message keys, as they do today.

The `warn` class imports `languageMtpWarn.getLanguage` and calls `getLanguage.getMsg(key)` wherever it talks to a player. The keys are "on" and "off"; "w1" and "w3" through "w12"; "p1"; "PmsgBan" and "TmsgBan"; and the dynamic "Tmsg" and "Pmsg" keys with the current warn level appended. Several results go through `.replace("%p", ...)` and `.replace("%t", ...)` before being sent or used as a kick reason. The logic around these calls is fine. The problem is only where the strings come from: a lookup class in a separate package. The plugin is consolidating that lookup into `languageProperties` inside `dordara.mtpwarnPlugin`.

My plan is a direct swap. Every `getLanguage.getMsg(...)` becomes `languageProperties.getMsg(...)`, with the same key strings and the same concatenation and replacement chains. I am not touching keys, colour prefixes or control flow, so existing language files keep working unchanged and players see identical output. One alternative is to leave `getLanguage` as a thin wrapper that forwards to the new class. That would shrink the edit, but it would keep two entry points alive and keep the old package around, which defeats the point of consolidating.

On imports: `WarnPunish` is declared in `dordara.mtpwarnPlugin` and only drops the old import. So `warn` probably sits in the same package too and needs no new import; I just remove the `languageMtpWarn.getLanguage` line. `tempBan` and `warnInfos` do add an explicit `import dordara.mtpwarnPlugin.languageProperties;`, so they are likely in a subpackage. The compiler will tell me quickly if I guessed the package of `warn` wrong.

The risky part is behaviour on missing keys. Near the end of the warn path, the code builds `targetMsg` and `playerMsg` from "Tmsg" plus `getLevel(mainPath)` and "Pmsg" plus the same level. It then checks whether either of them, or the `warncommand` string read from warnConfig.yml, has length 0 and, if so, prints the "Syntax Error at Language File or warnConfig.yml" notice. For the two language strings, that check only does something if `getMsg` returns an empty string for an undefined key. If the new lookup returned null, the `.replace` calls would throw before the check ever ran. I need to confirm that `languageProperties.getMsg` keeps the old contract: same return type, static access, and the same result for a missing key. The same applies to "PmsgBan" and "TmsgBan", which also go straight into `.replace`. `getMsg` also has to be static, because every call site uses it that way.

This is not a one-file job. `warnMySQL`, `tempBan`, `WarnPunish` and `warnInfos` all need the same substitution. Any other remaining users of `getLanguage` should be found with a search before the old package is removed, otherwise the build breaks.

For tests, I want to check four things.
- With a known language file loaded, each key used here ("on", "off", "w1", "w3" through "w12", "p1", "PmsgBan", "TmsgBan", "Tmsg1", "Pmsg1" and so on) resolves to the same text as before.
- The ban and kick messages still have `%p` and `%t` replaced with the moderator's and target's names.
- A warn level with no matching "Tmsg" or "Pmsg" entry still produces the syntax-error notice rather than an exception.
- When `Config.MtpWarn.punish` is false, the moderator still gets the "p1"/"w11" notice and the command returns early.